On the leaderboard contest details screen, the first prize amount only appears on Android 7.0 (API 24) and newer. On older devices the label keeps its placeholder text. This happens both when the contest details response arrives and in the second place that fills in the prize.

Also, when the server returns an empty `contest_info` array, none of the screen updates. The team count, description and everything after them are never filled in.

The prize should show on every supported version. An empty `contest_info` should leave only the description and guaranteed flag blank. The rest should still update. The network queue should also be released once the request finishes or fails.

In the response handler, `disc` and `guaranteed` are read through `contestInfoArray.getJSONObject(0)`. An empty array makes that throw, and it throws before the length check that comes later. The catch block then skips every view update after that point, including `tvTotalTeam`, `tvLiveContestDesc` and the rest of the contest header. I will guard both reads with `contestInfoArray.length() > 0` and fall back to an empty string. That keeps the rest of the parsing running. I prefer this to wrapping each read in its own try/catch, because it is a single expression per field and matches the length check the code already uses. I still need to look at what the code does with an empty `guaranteed` further down. It probably compares it against a specific value, and an empty string should simply count as "not guaranteed".

The prize problem comes from where `tvFirstPrize.setText` sits. It is inside the `SDK_INT >= N` block, which exists only because `Html.fromHtml(String, int)` needs API 24. The prize text is plain concatenation and needs nothing version-specific. I will move it out of the block in both places: the response handler and the later method that uses `module.checkNullNumber(first_price)`. The superscript `tvFirst` label stays behind the guard, and its comment will be updated to say only that label keeps its layout text.

For the queue, I will call `requestQueue.stop()` at the start of both `onResponse` and `onErrorResponse`. That way it is released on either outcome. I need to confirm the queue is created just for this call, and that nothing later in the activity reuses it without restarting it. If something does, stopping it would silently drop that later request.

A test should feed an empty `contest_info` and check that the team count and first prize still appear while the description is blank. It should also run on API 23 and below and confirm that the prize text is set in both code paths. Finally, it should confirm that a valid response still shows the description and guaranteed state as before.